The member ID card's copy button label, which shows "Copy" and then "Copied", needs to build on its own without the rest of the shared form content. The screen's copy button must keep showing that label and switch it when the selected state flips.

Today UniqueNumberScreen passes `StateContent(selectedState, 6)` straight in as the `Button`'s content. That only works while the label object can stand in for a composable `RowScope` lambda. The label now takes a `MutableState<Any?>` and runs as a plain three-argument function of scope, composer and changed flags. A plain function of that kind is not a composable lambda, so it can no longer be handed to `Button` directly. I will wrap it in a composable content lambda that calls it with `this`, `currentComposer` and `0`. ContactFieldsContent calls `LanguageChips` the same way, so the two call sites stay consistent. This also needs the `currentComposer` import.

The state needs an unchecked cast to `MutableState<Any?>`. The label reads its value as a Boolean, so `selectedState` has to keep holding a Boolean or that cast fails at runtime. With changed flags of `0`, `(0 and 17) != 16` holds, so the body always runs rather than skipping. The `remember` keys for `copyAction` stay as they are. A test should confirm the button reads "Copy" at first and "Copied" once the state is set.